Two-button confirm dialogs are built from several different dialog classes spread across packages. Each has its own factory accessor, its own name for the confirm callback and its own tag getter. Screens that ask the user to confirm something should all go through one shared dialog. That keeps their behaviour and look the same and leaves one component to maintain. The geofence throttle warning in the unlock flow is one such screen.

In the unlock flow, when a location is available and falls inside an active nearby geofence, the code warns that the throttle will be disabled on rent. The warning uses InfoDialog from app.platform.ui.common.dialog, built through InfoDialog.FACTORY with a title, a message and the positive and negative string ids. Its setOkAction callback calls refreshUnlock. The negative button does nothing, so the unlock does not go on. Other screens use a MessageDialog, ConfirmDialog variants from several packages, or an older ConfirmationDialog. These expose setOnConfirm, setOnPositive, or setOkAction, and either getDialogTag or getTag. That makes every screen a little different.

I'm moving this call site to the shared app.ui.dialog.ConfirmationDialog. It has the same FACTORY shape, a newInstance overload that takes two custom button ids, and setConfirmAction. The title, message and button ids stay the same, and only the confirm path calls refreshUnlock, so the behaviour is unchanged. The code that shows the dialog and its tag is further down and still needs a check that it uses the new factory's tag getter. The other changed screens need the same import and callback rename. A test should confirm that tapping the positive button refreshes the unlock and that tapping the negative button or dismissing the dialog does not.